When a manager drills into a salesman from their team and opens that salesman's visit list, days the salesman was offline on approved leave appear as rows. Tapping one does not lead to the leave application behind it. Tapping such a row should open the leave-approval screen for that application, showing who created it, so the manager can see why no visits were made that day without leaving the team view.

The team visit screen, MngTeamUI, lists MgrVisitSum rows. From there a manager drills down to a member and gets a VisitFollow screen whose list holds CustTaskExec items. An offline day is one of those items, marked by a negative ckid that carries the leave application id as minus appid. The click handling on that list probably assumes every row is a real check-in and uses ckid as a check-in id. A negative value then leads nowhere sensible. The fix belongs in that click handling, which still needs a look: when ckid is below zero, start ApprLeaveAppUI with the application id recovered by negating ckid, and not the normal visit detail.

I am keeping the negative-ckid encoding rather than adding a separate row type, because the list and its adapter are already built around CustTaskExec. A sign check at click time is the smallest change that fits. I still need to check that ApprLeaveAppUI can be opened read-only from a manager's context with only the application id, and that it loads the creator itself. I also need to make sure a ckid of zero or above keeps its current behaviour.

The test should follow the real path. Log in as the manager and open the "mgrvisit" tab. Wait for the row with id 4 and drill from 4 to 5 using the existing helper. Click the member row to reach the follow screen, then wait for the list adapter to show a CustTaskExec with negative ckid and click that row's view. It should then assert that the next activity is ApprLeaveAppUI and wait until creusr_tv shows the applicant name from the fixture data, "李业代". That pins both the routing and the id being passed.